Stretching an overlay view by its handle feels wrong. The scale speeds up or stalls as the view grows, because each move is measured against the current size rather than the size at touch-down. A cancelled gesture also never ends the stretch, so no release is recorded. Both should behave predictably.

In the ACTION_MOVE branch of the stretch handler, the drag is turned into a factor by dividing the raw x offset from downRawX2 by getWidth() * getScaleX(). The offset is cumulative from touch-down, but the divisor changes as setScaleX/setScaleY run on each move. So the same finger position maps to different scales depending on the path taken, and the result drifts. Dividing by getWidth() * initialScale keeps the reference fixed at the on-screen width at touch-down. That matches the intent in the comment: a 300px view at 1.0 dragged 150px becomes 1.5. I update the comment to say the width is taken at touch-down.

The switch handles only ACTION_UP for release. When the parent intercepts, the gesture arrives as ACTION_CANCEL, so onTouchRelease is skipped. I let ACTION_CANCEL fall through to the same branch. BaseView's move handler and the panel's icon drag need the same fix. In the panel, a cancel must not count as a tap. A test should drag in several steps and check that the final scale depends only on the total offset, and that a cancel triggers onTouchRelease.